Snowball flight times and the snowman's boosts misbehave in Level1, and the same faults show up in Level2, Level3 and the multiplayer level. Throw speed has no sensible link to how far a man stands from the screen edge. A random boost or penalty always seems to be tied to the first man rather than the one that received it. When a boost ends, the wrong man's "boosted" flag is cleared. Throws should travel in proportion to horizontal distance over force, boost effects should follow the man that was hit, and each boost should end cleanly.

Three separate faults sit in the same game loop. The first is in the boost-end handling. When `mSnowMan.isBoostEnd` fires, the code checks `whoWasBoosted[0]` to pick the team. It then loops `i` from 0 to 3, testing `whoWasBoosted[i + 1]`, but it clears `whoWasBoosted[i]`. The flag slots for men are offset by one, so clearing index `i` leaves the man's own flag set. When `i` is 0 it also clears slot 0, the team selector. The man's reload and speed bonuses are restored correctly, but his flag stays on. On the next boost end he is "restored" again, even if a newer boost belongs to him. The fix is to clear index `i + 1`, the slot that was just tested.

The second fault is in the throw timing. `MathUtils.distance` is called with the throw x, then the target x (`-20` for the down team, `CAMERA_WIDTH+20` for the up team), then the y twice. Read as two points, that is (x-15, -20) to (y+30, y+30), which has nothing to do with the throw. The surrounding comments, and the way `ShootSnowBall` receives start and end coordinates, show the intent. The intended value is the horizontal run from the throw point to just off the edge, at a constant y. I want to move the target x into the third argument slot, so the points become (x-15, y+30) and (target, y+30). The distance then reduces to the horizontal gap. I am keeping the distance call rather than replacing it with a plain subtraction. That keeps the shape the other levels use and leaves room for a non-level target later. The division by `mManForce + kManForce` stays as it is.

The third fault is in the random boost handlers. `forceUpMan`, `forceDownMan`, `speedUpMan` and `speedDownMan` all receive the chosen man's sprite position. Their last argument, though, is always `0`. That argument is probably the man's index. The snowman likely uses it to record which man was boosted, perhaps through `whoWasBoosted`. So the boost timer is probably booked against man 0, whatever `HM` was, and then the end-of-boost loop restores the wrong man. Passing `HM` ties the effect to the man whose `kManReload` or `kManSpeed` the handler changes. I should confirm in the snowman class that the parameter is a zero-based man index and not a slot in `whoWasBoosted`. If it were a slot, `HM + 1` would be the right value.

These faults interact. With only the index fixed, flags would be set correctly but cleared wrongly. With only the clearing fixed, the right slot would be cleared for the wrong man. Both have to change together. The same copied code sits in Level2, Level3 and LevelMultiplayer. Those files need the same three corrections, or behaviour will differ between levels. In Level2 the up-team target is the literal `980`, not `CAMERA_WIDTH+20`, so its call needs the same reordering with that constant.

One edge case to note: a man killed while boosted. The handlers skip dead men when applying an effect. The end loop, however, restores bonuses for any flagged man without checking `isKilled`. That behaviour is unchanged here, and it is harmless as far as I can tell. Slot 0 being clobbered meant the team choice on a later boost end could flip. Once the index fix is in, slot 0 should only change where the snowman sets it.

For tests, I would pin three things down. The first is that a man at a known x throws with a time equal to (x - 15 + 20) divided by total force for the down team, and the mirrored case for the up team. The second is that boosting man 2 sets and later clears only his flag, leaving slot 0 alone. The third is that after a boost ends, only the boosted man's `kManReload` and `kManSpeed` return to their base values.